The case apply screen has several bugs. After I pick a different region, the community picker still offers the communities from the first region. If the image upload fails, the case is submitted anyway without its images. One submit path leaves out the report type I selected. When I re-pick images, the file ids stop matching the grid: deselected server images keep their ids, and the order drifts. The community list, the submitted report type and the file ids should always match what I chose, and a failed upload should stop the submission and tell me so.

I'm starting with the community list. getComunityList only fetches when list_community is empty, and its comment says the list is fetched once per screen. The tapped position indexes list_communi, so that list must stay aligned with list_community. The region dialog's callback sets code_1, code_2 and code_3 but never touches either list. After the first fetch, every later region change reuses stale communities. The simplest fix keeps the existing emptiness check and empties both lists in that callback. The next tap then refetches for the new codes. Clearing both together keeps them aligned. I'll also reword the comment to say "once per chosen region".

Next, the upload callbacks for both endpoints, property ("1") and owner ("0"). When the upload succeeds, each collects the file ids into list_fileid. Otherwise the code just falls through, builds an UpCaseInfoResponseBean and submits the case without the images. I'd rather stop there. The new else branch shows a short toast saying the image upload failed, dismisses the progress dialog, and returns before the case bean is built. Dismissing matters, or the spinner stays up with nothing running. I'll add the same branch to both callbacks so the two endpoints behave alike.

The bean that gets setFileId(fileId) never gets a report type, even though case_type_choose holds the user's pick. I'll set it with setRePortType(case_type_choose) right beside setFileId, before the branch on case_type, so both endpoints get it. The other beans in these callbacks probably set it already, but I still need to check.

onActivityResult is the real logic bug. Right now it keeps every list_fileIds entry that isn't "000000" and then appends one "000000" for each non-"http" path. That has two faults. A server image the user deselected keeps its id. And all real ids are forced to the front, whatever their grid position. The rebuilt list should follow img_path one to one. Before clearing img_path I'll copy it into img_path_old; the copy is needed because img_path is cleared in place before being replaced. Then, for each new path, I look up its index in the old list. If the path contains "http", is found, and the index is within list_fileIds, I reuse the id at that index. Otherwise I use "000000". The bounds check guards against list_fileIds and the old image list having drifted apart. I'll also clear list_fileIda at the start, so leftovers can't leak in.

Some edge cases. indexOf returns the first match, so a server path repeated in the grid would reuse one id for both. The picker probably doesn't allow duplicates, but that needs a check. A local path always gets "000000", even if it was picked before, which matches the old meaning of that placeholder. A null intent still isn't handled; that's out of scope here.

For tests, the onActivityResult mapping is the thing to pin down. Take ids ["e1","000000"] for [http…, /x], pick [http…, /a, /b], and expect ["e1","000000","000000"]. Deselecting the server image should drop "e1". Reordering should move the id with its image. I'd also cover a failed upload, where no case request is sent and the dialog is dismissed, and a region change, where the community list is fetched again.